The singleton component still builds and holds a Google API service, and it should not. That service should leave the singleton graph entirely. The payment API and the game DAO must still resolve to the same objects they do today.

Today `SingletonProvider.get` switches on its id. Case 11 builds `api.PaymentApi` from the shared `httpClient`, case 12 builds `api.GoogleApiService` from the same client, and case 13 returns `getGameDao()` from `appDatabase`. `SingletonComponentImpl` wraps providers with ids 11, 12 and 13 in `DoubleCheck` for `paymentApi`, `googleApiService` and `gameDao`. To drop the Google service, I remove its case and its wiring. I also reassign the ids, so `PaymentApi` answers to 13 and the game DAO to 14. The two files must stay in lockstep: a mismatched id would hand back the wrong object or fall into the `default` branch's `AssertionError`.

Ids 11 and 12 end up unused. Any stray `new SingletonProvider(this, 11)` or `12` would throw instead of quietly returning the wrong type. The catch is that it throws only when `get()` is called, probably not at construction.

The `googleApiService` field, its accessor and any injection sites still need a look, so nothing keeps depending on the removed binding. A test should pin down that `paymentApi` yields a `PaymentApi` built on the shared `httpClient`. It should also check that `gameDao` yields the DAO from the same `appDatabase`.